When the schema is dropped, the raw JDBC connection used to drop the rolling upgrade tables is never closed, so every drop leaks a database connection. The connection should always be released after this step, whether it succeeds or fails.

In SchemaDropper, after the main drop work, the code opens a raw JDBC connection with repositoryDescriptor.createRawJdbcConnection() and passes it directly into an anonymous SchemaManipulator. It then calls dropRollingUpgradeTables(). Nothing keeps a reference to that connection, so nothing can close it. It stays open on success and also when dropRollingUpgradeTables throws. A SQLException from that call is wrapped in RepositoryException, but the connection is still left behind.

My fix is to hold the connection in a local variable and close it in a finally block around creating the manipulator and making the drop call. I'm using try/finally and not try-with-resources to match the style around it, though either would work. One edge case: if close() itself throws SQLException, it is caught by the existing catch and wrapped the same way. If dropRollingUpgradeTables has already thrown, though, the exception from close() hides the original. I still need to check that SchemaManipulator doesn't close the connection itself. A test should confirm that the connection is closed after both a successful drop and a failing one.